The toolbar title binding still expects its title as the old observable-value type from the in-house `observable` package. Meanwhile the screens around it, such as the invoice and ride-detail bindings, are moving their bound state to Kotlin coroutine `StateFlow`s. As a result, a fragment that exposes its title as a `StateFlow` cannot hand it to this toolbar binding. It needs wrapping or a parallel observable. The toolbar binding should accept a `StateFlow` title directly, still show or hide the back button based on the current title value, and still refresh when the title changes.

Right now `TitleToolbarBinding` uses `ObservableValue` for its title everywhere: in `setVariable` for id 125, in `setTitle`, in the `onFieldChange` routing for local field 0, in `onChangeTitle`, and in `executeBindings`. When the 0x5 mask is dirty and the title is non-null, it reads the text by casting to `ObservableValueImpl` and calling `getValue()`. It then passes that string, or null, to `showHideBackButton`. The registration call in `setTitle` goes through `androidx.databinding.E_2.a(this, 0, Title)`. Its name is unclear, but its comment ties local field 0 to `onChangeTitle`.

The need is simply a type mismatch. Callers are moving to `StateFlow`, and the sibling bindings (`InvoiceBindingImpl`, `RideDetailBinding`, `TaskMemberCarItemBinding`) are being converted the same way. I'll swap the import pair for `StateFlow` and `MutableStateFlow` and change every parameter, cast and local to match. I won't add an adapter that turns a flow into an `ObservableValue`. That would leave two observation models side by side, and the rest of the bindings are dropping the old one anyway. For reading the value I'll keep the existing style and cast to the mutable type, `MutableStateFlow`, just as the old code cast to the impl class. That mirrors the invoice binding. A caller handing in a read-only `StateFlow`, for example one returned by `asStateFlow()`, would then hit a ClassCastException. Casting to `StateFlow` itself would be more tolerant, and `RideDetailBinding` does exactly that. I need to check what callers actually pass before settling on this.

The dirty logic stays as it is. Only a `BR._all` change marks the title dirty, the 0x5 mask gates the read, and a null title still sends null to `showHideBackButton`. Open question: `InvoiceBindingImpl` registers through `ViewDataBindingKtx.updateStateFlowRegistration`, while this file keeps `E_2.a`. I should confirm that `E_2.a` actually subscribes to a `StateFlow` and forwards emissions with `BR._all`. If it doesn't, the title will render once and never update. Callers of `setTitle` and any layout XML typing the `title` variable also need updating.

A test should bind a `MutableStateFlow<String>` through `setVariable(125, …)` and verify that `showHideBackButton` receives its value. It should then emit a new value and check the toolbar refreshes. It should also confirm that a null title still passes null through.